When the screen rotates while a channel's on-air info screen is open, the system rebuilds the screen. The rebuilt screen loses which kind of channel it shows, so its play button may not play the channel as an on-air channel. After recreation, the info screen should come back with its title, and play should start that channel as an on-air channel.

The factory that builds OnAirInfoFragment puts the channel into the arguments bundle as a JSON string, and onCreate parses it back. The channel type, though, goes only through setChannelType on the instance. The system recreates a fragment from its class and its arguments alone, so after a rotation the type field is probably left unset. The play action then lacks the ON_AIR type it needs. The fix is to store the type in the arguments beside the channel, as a serializable enum under a new key, and read it back in onCreate. I keep the setChannelType call as it is, so the first creation behaves the same.

The child pages OnAirLastPlayedFragment and OnAirWeeklyTopFragment take their data only through constructors, so recreation would fail without a no-argument constructor. I add one to each. They come back with no songs, and I note that in their comments. A test should open the info screen for "Tech Current", recreate the activity, and then check four things: the title, that play starts playback, that the selected channel is "Tech Current", and that the controller reports ON_AIR.